The page-change listener in InviteActivity uses bare parameter names like i, v and i1. That makes the tab-bolding logic hard to follow and invites mix-ups with the loop index j. Give the parameters meaningful names and leave the behaviour exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled and int i in onPageSelected and onPageScrollStateChanged. In onPageSelected, i is stored in pageInt. It is also compared against the loop counter j to decide which tab's tv_tab_category gets fake-bold text. Having both i and j in that comparison is exactly where someone could swap them without noticing. I'll rename the parameters to the names the interface's documentation uses: position, positionOffset, positionOffsetPixels, and state. Anyone reading this against the framework docs will then recognise them immediately.

This is purely local renaming inside the anonymous class, so nothing outside it needs to change. The scrolled and state-changed bodies stay empty. The loop still runs over view_pager.getChildCount() and still bolds only the tab whose index equals the selected position. No new test is needed. At most, an existing check that selecting a page bolds only its tab and updates pageInt should still pass unchanged.